The private photo space screen cannot be built against its view model. The fragment and its data-bound layout expect the view model to expose the grouped images, the image count, the empty flag, the total and used storage figures and a reload entry point under the names `parentList`, `imageNum`, `empty`, `totalSpace`, `currentSpace` and `refresh()`. It also expects an observable editing (selection) mode and a loading state, and the view model has none of these. The screen needs to bind to these names and state. It also needs a way to unselect every image without leaving selection mode, so users can reset a selection in progress.

The view model currently builds its groups in `reloadSpaceGroups()`. It queries every `SpaceInfo` ordered by time descending, clears each item's `selectStatus`, creates one `SpaceParentInfo` per distinct time in first-seen order, and fills each group. Only then does it set `itemCount` and `isEmpty` and call `loadListener?.onLoaded()`. The fragment now calls `viewModel.refresh()`, reads `viewModel.parentList` in `onLoaded`, and writes `totalSpace` and `currentSpace` as formatted GB strings. The layout binds `vm`, and probably uses the empty flag and count as well. None of those names exist yet, so apart from the missing editing and loading state the mismatch comes purely from naming.

I am renaming the members so they match their callers, rather than adapting the fragment and layout to the old names. The fragment already uses the new names consistently, and the layout expressions probably do too. Renaming in one place is smaller and less error-prone than chasing every binding expression. The grouping logic itself stays as it is. The linear scan over groups, the descending-time order and the rule that live data is set only after grouping all remain. This keeps `onLoaded` seeing complete groups, and it keeps the requirement that `refresh()` runs on the main thread because it assigns `value` directly.

Besides the renames, I need an `edit` flag, false at start, for selection mode, and a `loadingState` flag for import or export work. I also need `clearSelection()`, which walks `parentList` and sets every item's `isSelect` to false while leaving `edit` untouched. One thing needs a look: `refresh()` clears `selectStatus` but `clearSelection()` clears `isSelect`. I should check which field the child adapter and the select-all logic actually bind, so both paths reset the same state. Items in a group whose `list` is null are simply skipped.

The remaining work is to search for every use of the old names, including `isEmpty`, `totalSize`, `selectedSize`, `itemCount`, `groups` and `reloadSpaceGroups`, and update them, layout XML included. A test should pin down several things. Times [b, b, a] must give `parentList` b(2), a(1), `imageNum` 3 and `empty` false, and an empty table must give `empty` true. `clearSelection()` must unselect every item without changing `edit`.